The asset bitmap loader implements an interface and calls methods whose names are unclear (d_2, a, h, e(), d()), not Lottie's public image-asset API. It should plug into Lottie through its documented delegate interface, so it is readable, compiles against the library, and keeps loading images from assets.

Today AssetBitmapLoader implements d_2 and overrides a(h asset). It builds a path by joining asset.e() and asset.d(), opens that path from the app's assets, decodes it with BitmapFactory, and returns null after printing the stack trace on IOException. Those names say nothing about intent and are probably not what Lottie exposes publicly. I'll implement ImageAssetDelegate, rename the override to fetchBitmap(LottieImageAsset), and build the path from getDirName() followed by getFileName(). I'm inferring that e() is the directory and d() the file name from their order in the format string, so I should confirm that mapping.

The error handling and the null fallback stay the same. The RxJava call sites in UserManager, ShareManager, SearchHistory and the search rank fragment get the same kind of renaming to readable operators. Whatever registers this loader with the animation view probably needs a look too. A test should check that a directory plus file name opens exactly that concatenated asset path, and that a missing file returns null.